The generated QR and scan-QR binding classes expose their views under generic names such as container, captionText, inputField, headerLayout, toggleSwitch and submitButton. These names say nothing about what each view does. For example, the "toggle switch" actually controls whether an amount is entered, and the "header layout" is really the empty placeholder shown before a QR exists. Code that uses these bindings is hard to read and easy to wire up wrongly. The fields should carry names that describe each view's role, so the QR generation and scanning screens can be maintained with confidence.

GenerateQrBinding currently holds ten view fields, assigned in a protected constructor. The comment above that constructor warns that parameters are matched by position, so reordering them would still compile but swap views. Several field names are generic: inputField is the amount entry, container is the row holding the amount option, toggleSwitch is the switch that enables an amount, submitButton triggers QR generation, headerLayout is the view shown while there is no QR yet, and captionText is a hint under the QR. ScanQrBinding has the same problem with layoutRoot, submitButton and container. The fix is a rename, to amountInput, amountOptionRow, amountCheckBox, qrGenerateButton, qrEmptyView and qrHintView here, and to scanEmptyView, scanButton and scanContainer in the scan binding.

Because of that positional hazard, I rename the constructor parameters in place and keep their order exactly as it is. Only the identifiers change, never which argument lands in which field. Reordering to group the amount views together would be tempting, but any caller that builds the binding positionally would then silently attach the wrong views. The fields that already read well stay as they are: footerLayout, titleText, qrImage and qrContainer here, and titleText, logo and subtitle in the scan binding. amountCheckBox names a SwitchMaterial, which is slightly odd, but it matches how the option reads to the user.

Every reference to the old field names has to move too. That includes the concrete binding implementations, the fragments or activities that read binding.submitButton and similar, and probably the layout XML ids, if these names are derived from them. All of that still needs a look. The compiler will catch stale field accesses but not a swapped constructor argument. A test should therefore inflate each binding and check that amountInput, amountCheckBox, qrGenerateButton, qrEmptyView and the scan fields each resolve to the view with the matching id and type.